On the comprehensive data detail screen, the report type sent for the current page is chosen by its tab index. It assumes the tabs are always body check, static, dynamic, physical fitness and FMS, in that order. When some tabs are missing or come in another order, the wrong report type is used. Each page should resolve to the report type that matches what it actually shows.

Right now getType compares binding.vp.getCurrentItem() to the constants 0 through 4 and returns BODY_CHECK, STATIC_EVALUTE, DYNAMIC_EVALUTE, PHYSICAL_EVALUTE or FMS_EVALUATE. Any other index gives 0. This only works if the pager always holds all five pages in that exact order. The activity already keeps a titles list for the pages, and that list is probably built from what the user actually has, so it can be shorter or ordered differently. When it is, a page index maps to the wrong type.

I'll key the mapping on the title at the current position instead. I'll compare it against the same string resources the tabs are labelled with: body_test, static_evaluate, dynamic_evaluate, physical_fitness_assessment and fms_evaluate_report. This assumes titles is filled from those resources, which I still need to check. If the position is beyond titles.size(), I fall back to an empty title, so the method returns 0 instead of throwing. A test should open the screen with a partial or reordered set of tabs and check that each page gives its own type. It should also check that an unknown title gives 0.